The order-book view StockYDMM still receives its data through the old StuffBaseStruct base type and has no way to take part in landscape frame handling. It needs to accept the newer response type that callers now deliver, and to work correctly inside the landscape frame. Its table-parsing behaviour must stay the same.

Right now StockYDMM overrides receive with a StuffBaseStruct parameter. It passes the object to super.receive and then handles it only when it is a StuffTableStruct. The data layer appears to be moving to ResponseData as the common response type, so this override probably no longer matches what StockBaseMMPriceView declares. I will change the parameter to ResponseData and leave the instanceof check and cast alone, so only table responses reach the parsing code, as they do today. I will also have the class implement LandFrameAware next to FlashOrderStatusListener. I still need to check which methods that interface requires, and whether the base class already supplies them.

The subclass KCBPanHouYDMM now sets titles and checks state, not priceTitles and pageState. I need to confirm the base class renamed those fields in the same step. A test should send a StuffTableStruct and a non-table ResponseData, and check that only the first one updates the prices.